The test helpers are scattered. `unique` lives in the `Community` helper class, while `login` and the other general helpers sit in the shared `TestSupport`. Tests in other packages also reach into `Screens` and `HomeTest` for navigation.

Shared helpers should live in one place so any test can use them without depending on another package's test class.

This test file takes `login` statically from `TestSupport` but takes `unique` from `Community`. `unique` is probably a generic helper that makes distinct text for posts, so it doesn't belong with the community screen helpers. The same kind of general-purpose helper (`next`, `confirm`, `forgetStarted`, `Screens.tap`, `Screens.started`, `HomeTest.next`) is spread over several test classes. I'm moving these into `TestSupport`, so this file only needs to switch its static import of `unique` from `Community` to `TestSupport`. The other imports from `Community` (`list`, `openPost`, `row`, `rowView` and the rest) are community-specific and stay put.

I'm not leaving a delegating copy in `Community`, because that would keep two homes for the same helper. Every caller has to move: the other community test, the login, bills and pay tests, and any unshown files that still reference the old locations. `unique` has to keep behaving as before, and the existing tests should pass once their imports and calls are repointed.